SplashScreenFragment has a lazily initialised delegate for the loading indicator that nothing in the class ever reads. Setting it up costs an extra lambda class and a constructor whose only job is to build that delegate. The fragment should do the same work as today without this dead state, so the class is smaller and easier to follow.

Right now the constructor defines a local LoadingIndicatorLambda, which extends l and implements the lf.a interface. It wraps that lambda in sysalio.techonly.sdk.af.i.b and stores the result in loadingIndicator$delegate. The lambda looks up R.id.loading_indicator through _$_findCachedViewById. The comment on it warns that the lookup must not run before onCreateView has produced a view. Nothing in the class reads this field, so the delegate is never resolved and the lookup never runs. I want to confirm that no reflective or subclass access exists. The class is final and the field is private, so that is unlikely. Removing the field, the constructor and the inner class leaves Java's implicit no-argument constructor, which fragment re-creation still needs.

Once the lambda is gone, the import of sysalio.techonly.sdk.mf.l has no users in this file, so it goes too. The k and q imports stay, because other parts of the file probably use them. I am not keeping the delegate and wiring it up somewhere instead, because no caller needs the indicator. A test should check that the fragment can still be created through its no-argument constructor and that onCreateView still returns its view as before.